The SNMPv3 config page bean turns stored authentication and privacy protocol codes into display strings (MD5/SHA, DES/AES) by comparing against bare literals 0 and 1. If those codes are defined elsewhere, the page can silently show the wrong protocol. Decoding should follow the discovery wizard's canonical protocol code definitions.

Right now `DiscoverySNMPV3ConfigPageBean` parses the stored authentication property into a `Short`. It maps 0 to "MD5" and 1 to "SHA". The privacy property works the same way, with 0 for "DES" and 1 for "AES". Any other value leaves the string null. The inline comment says a missing property means None. The problem is that these literals duplicate knowledge that belongs with whoever writes the codes, which is probably `DiscoveryWizardStateMachine`. If the two ever drift apart, the page mislabels protocols with no error.

I'll compare against `DiscoveryWizardStateMachine.MD5_AUTH_PROTOCOL`, `SHA_AUTH_PROTOCOL`, `DES_PRIV_PROTOCOL` and `AES_PRIV_PROTOCOL` instead. I still need to confirm those constants exist and are reachable here, and that their values match what the wizard actually stores. Only the comparisons change. Parsing, the null fallback for unknown codes and the missing-property handling stay as they are. The comment that spells out "0 to MD5 and 1 to SHA" should probably be softened so it doesn't go stale. A test should store each constant's value and check the matching label. It should also check that an unrecognized code still leaves the string null.